The contacts importer service calls its Spaces content resolver through oddly numbered method names (query2 for every contact, phone, email, address and note lookup, and applyBatch3 for writing the batch). These names are unclear, hard to read and don't match the usual content resolver vocabulary. I want the importer to use plain query and applyBatch names on the resolver, consistent with the rest of the code. Behaviour should not change: the same contacts, fields and batch writes should be copied across user profiles as today.

Right now the importer gets a SpacesContentResolver and, while copying a contact, calls query2 with a URI, the source user handle from getFromUserHandle(), and then projection, selection, arguments and sort order. It does this for the lookup-key query on the contact itself, and for the phone numbers (only when HAS_PHONE_NUMBER is greater than zero), emails, postal addresses and notes. The collected operations are then written with applyBatch3 using ContactsContract.AUTHORITY inside a retry loop that increments attempt. The numeric suffixes tell a reader nothing. Presumably they only existed to keep these methods apart from other overloads.

The plan is to rename the resolver's methods to query and applyBatch and update every call site here. Argument order and types stay the same: URI, user handle, then the standard query arguments, and for the batch the authority plus pendingOperations. I'm not adding wrapper aliases that keep the old names around, because that would leave the confusing names in place. One thing needs a look in the resolver class: whether a query(Uri, UserHandle, ...) overload could clash with an existing signature. If query takes a UserHandle where a plain content resolver would expect a String[] projection, overload resolution must still pick the intended method, and passing null for later arguments must not become ambiguous.

Outside this file, SpacesContentResolver itself has to rename query2 and applyBatch3, and any other callers have to follow. A search for the old names should come up empty afterwards. A test should pin down that importing a contact with a phone number, email, address and note still produces the same rows in the target profile. It should also check that a failing applyBatch is still retried.